On the guide's (controller) screen, the subtitle line in the bottom info panel shows the wrong colours. The player screen turns a colour option such as "ab123456z" into "#563412", but the bottom panel turns the same value into "#654321". So text and background colours differ between the two screens for the same subtitle. Both screens should read the colour options the same way and show a line in identical text and background colours.

In PlayerActivity, the text colour and the root panel background colour are both built the same way. The code strips the wrapper characters, reverses the StringBuilder, then swaps the two characters of each pair so that each byte's digits are back in order, and prepends '#'. The options hold blue-green-red, so a plain reverse alone would also flip the digits inside each byte. BottomInfoFragment only reverses, and its own comment admits the result is "#654321" for "ab123456z". That reversed-digit value is the bug behind the mismatched colours on the guide's screen.

I don't want a third and fourth copy of the swap loop, so I'm pulling it into a static swapDigitPairs(StringBuilder) on PlayerActivity. Both PlayerActivity sites and both BottomInfoFragment sites (text colour and subtitle background) will call it, and the fragment's comment needs updating to the pair-wise description. The helper has no access modifier, so the fragment can reach it only if it shares PlayerActivity's package; that still needs a look, otherwise the method must be made public.

The loop runs while i + 1 < length, so an odd-length string leaves its last character unswapped rather than failing. An empty string is a no-op. Existing guards stay as they are: the fragment's null/empty check and PlayerActivity's logged exception for too-short values. In SubtitlesTest I'll build ControllerActivity, wait for subtitlesText to become visible, and assert it carries the same #F08030 text and #402010 background that the player screen already shows.